The overlay's Share button gets its chooser title from a raw numeric resource ID rather than a named string resource. The title should come from the named share_via string, so that it stays correct whenever resources are regenerated and the code says which text it means.

OverlayShareClickListener builds a plain-text SEND intent from outputText and wraps it in a chooser. It gets the chooser title through getString(2131755066). A hard-coded integer like this only stays valid while the generated R class keeps giving that string the same value. Any resource added or removed can shift the ID, and then the chooser shows some other string or the lookup fails. The literal also tells a reader nothing. I'll import the app's R class and pass R.string.share_via. The same cleanup is going through the sibling listeners: copied, check_internet, enter_text, the region strings and the tap_pulse animation.

Nothing else about the intent changes. The chooser still runs from the application context, and the flags stay at 268435456. That is FLAG_ACTIVITY_NEW_TASK, which a start from outside an activity needs. I still need to check that share_via is actually defined and is the string the old ID pointed to. A test should check that the chooser's EXTRA_TITLE equals the share_via text and that the shared text matches outputText.